Operation classes such as FilterVisibilityOperation, the widget creators and the table and ordering operations still take the old ModelElement2 type from the Igu model package. The base model element type is meant to replace it. Callers have to pass the shared model type, and these constructors should accept that type directly so the operations layer no longer depends on the legacy class.

FilterVisibilityOperation imports com.synezo.siteXmlDef.Igu.model.ModelElement2. Its constructor takes a ModelElement2 target and only passes it on to RequirementOperation through super(target). Many sibling operations do the same: PlainWidgetCreator, CellAppend, ChildOrderOperation (which takes a List) and MoveEventsUpCommand. All of them are moving to com.synezo.siteXmlDef.model.ModelElement, so this class has to follow.

The fix is a straight type swap in the import and in the constructor signature. I am not adding an overload or an adapter, because keeping ModelElement2 around would leave the legacy dependency in place. This only compiles if RequirementOperation's constructor, and the other base classes, now accept ModelElement. Those base classes probably change in the same sweep, but I still need to check that. Every caller that builds these operations also needs a look, to confirm it now hands in a ModelElement. A compile across the operations module is the main check. A test that constructs FilterVisibilityOperation with a plain ModelElement and executes it would pin the new contract.